The keyboard help screen is hard to read and maintain because it refers to its base activity class, the ad request, and the action-bar call through short, unclear names. These should become the standard, readable support-library and ads API names, and the screen should behave exactly as before.

Today Keyboard_HelpActivity extends a class imported as android.support.v7.app.m. It loads its banner with new c_2.a_2().a(), passed to adView.a, and turns on the up arrow with i().d(true). Nothing in the file says what m, c_2, a_2 or i() mean. The sibling screens, the sound settings activity and the switch and settings fragments, are being moved to the readable names at the same time, so this file should match them. For the activity that means AppCompatActivity, AdRequest.Builder and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am only changing names, not behavior. adView is still looked up from R.id.ad_banner with no null check, as the existing comment says. I leave adView.a and the builder's a() as they are, since the sibling files keep them too. I should still check that the renamed imports resolve against the support and ads libraries the project actually links. A test should confirm that the help screen opens, requests a banner, and shows the up arrow.